The security question step of the settings flow no longer builds against the current project. It still depends on the old generated view binding for its layout, on older helper locations and on older result and codeword-status APIs, all of which have since moved or changed shape elsewhere in the codebase. The screen needs to compile and bind its views again. Its behaviour must stay as it is today: the loader is hidden and the form shown on success, failures are handled the same way, and the title, back button and next button are wired as now.

Right now SecurityQuestion1Fragment binds R.layout.settings_security_question1 through SettingsSecurityQuestion1Binding. It uses view names like sQuestion1Loader, panel and nextButton. It calls codewordStatus.isSet() as a function, reads result.value on Result.Failure, sets the title with titleBar.setText(...), and imports lifecycleScope from scopes and getTrimmedText from text. The sibling screens are moving the same way. EditPanelCodeActivity and DalmeVikFragment now use shared binding classes created through DataBindingUtil, DirectionsFragment reads failures through Result.Failure.error, and EditPanelCodeActivity takes getTrimmedText from app.contacts. So this fragment is out of step with the rest of the project.

I'll follow the pattern the other screens use rather than bring back a per-layout generated binding. The binding becomes FormContentBinding, created with DataBindingUtil.bind inside the viewBinding delegate. The views follow that class's names: loader, container, actionButton, titleBar, hintView, answer and challenge. The other changes are small: the isSet property, result.error, assigning titleBar.text, and lifecycleScope from androidx.lifecycle. I also need com.selvozo.tc.ui.wizard.invoke. Its exact role is unclear, and I should confirm it resolves what the body needs. The !! on the bind result means a layout that is not set up for data binding fails hard at first access. I should check that settings_security_question1 really maps to FormContentBinding and that answer, challenge and hintView exist under those names.

The control flow must not change. On success the loader is hidden and the container shown before the early return, so that still happens when no codeword is set. If both answer and challenge already hold trimmed text, no listeners or hints change. On failure only SmsCodeError restarts PIN validation. Every other error is still cast to ApiError and would throw if it is something else. I am not changing that here, only renaming the accessor. The next button keeps SecurityQuestionClickListener(0, this), and the back button keeps SwitchClickListener(2, ...).

A test should pin down four things. On success with no codeword set, the loader is gone and the container visible. With both fields filled, nothing is rewired. An SmsCodeError failure restarts PIN validation. The action button and title bar get the same listener indices and the translated title and hint strings as before.